Many screens, including the markets error and flow layout, use dimension and color tokens whose names are one- or two-character codes such as X, g0, U, G and a. These tell a reader nothing about what each token is for. That makes layouts hard to read, review and restyle safely. The wanted outcome is that every call site uses descriptive token names that state the purpose of each spacing and color. The rendered UI stays visually identical.

In MarketsErrorContent, the spacer after the message uses currentProDimensions().X. The outline retry button takes its text color from currentColorSystem().U and its border from G, and its label color from a. MarketsFlowLayout spaces its FlowRow using X and g0. None of these names says what the value is for. Other screens use the same codes: d0 for horizontal padding, P for item spacing and V for a vertical gap.

My plan is to move every call site to semantic names. X becomes spacingMedium and g0 becomes spacingLarge. U becomes bgNeutralB, G becomes outlineTertiary and a becomes textPrimary. The same mapping has to hold across all screens that change together, so the tokens mean the same thing everywhere. I am renaming the accessors on the dimension and color holders rather than adding aliases, so the old codes don't linger. That means the definitions, and any preview or theme files that read them, need updating too.

The typography token i on this button still needs a look. Elsewhere it maps to button2, so it should probably change to match.

Behaviour must not change. A screenshot or value test should confirm that each renamed token resolves to the same Dp or Color it did before.